Conflict e-mails go to the wrong person, or to nobody, when the version that got overwritten was written through the web. Say an account writes a file over WebDAV and someone else later overwrites it. With the conflict notifier set to notify PowerFolder accounts, the mail should reach the account that wrote the lost version. Today the notifier works out that account from the node that made the change. For web changes that node is the server itself, and no account is logged in from it. People whose work is overwritten need to hear about it.

Right now EMailNotifier.notifyPFAccount finds the account to mail like this. It takes fInfo.getModifiedBy(), resolves that to a node through the controller and reads getAccountInfo() from it. It then looks up the Account by username and sends to its first address. That is fine when a desktop client made the change, because an account is logged in on that node. A change made through WebDAV or the web upload is made by this server's own node, though, and no account is logged in from that node. The lookup then yields no account or the wrong one. The comment already there says the code expects the account to exist and have an address, so it probably throws in that case instead of sending.

The FileInfo already carries getModifiedByAccount(). That is the right source, so the notifier should prefer it and fall back to the node's account only when it is null. That keeps desktop-client changes working as before. The catch is that the conflict concerns an overwritten, archived version. FileArchiver keeps old versions only as plain copies named with the version separator and the version number, carrying a modification date. When it reads them back, it has nowhere to get who made each version. I plan to record the modifier node and modifier account at the same relative path in a sibling directory named after the archive directory plus "_modifiers". I will write both with an ObjectOutputStream when archiving. Pruning must delete the modifier file along with the archived copy, so I am folding both deletions into one helper. The code that rebuilds archived FileInfos then has to read those two objects back in. That reading side still needs care: older archives and versions without a modifier file have to be tolerated.

I prefer this sidecar file to encoding the account in the archived file's name. The name format is parsed elsewhere for the version number, and usernames can contain characters that are awkward in file names. A sidecar also leaves the archived bytes and their timestamps untouched.

For testing, the ServerHarness can only issue GET requests through api(). I am turning api() into a wrapper over a general send() that takes the method, an optional body and header pairs. With that, a test can PUT over WebDAV and POST a multipart upload to /api/upload.

The test creates an account and makes a folder through /api/folders. It PUTs note.txt over WebDAV as that account. Then it changes the file on disk behind the server's back, probably so the later write counts as a conflict. It switches CONFLICT_NOTIFIER_TYPE to "pf" and uploads a new note.txt as admin. It asserts the upload returns 200 and that the first sent message goes to writer@example.com, not to admin or the server's node. The notifier type is restored to "fs_user" and the sent-message list is cleared in a finally block. That way other tests sharing the server are not affected.